The cipher constants used to encrypt cached config, and the logs and tracking rows in the two DAOs, are mislabelled. The value named as the key sits where the IV goes, and the reverse. Anyone filling in the placeholders could easily put the wrong secret in each slot. Make the names say what each value really is. Data already stored in preferences or the database must still decrypt after the change.

Right now ConfigCache passes CIPHER_KEY as the first argument to CryptoUtils.encryptAes and decryptAes and CIPHER_IV as the second. The placeholder values hint at the opposite. The 16-character string sits under the "key" name, and the string that describes itself as a 32-character secret sits under the "IV" name. The CryptoUtils signature probably takes the IV first and the key second; I still need to confirm that there. If so, the names are backwards relative to how the values are used. ApplauseDao and ThirdPartyTrackingDao have the same pattern with ENCRYPTION_KEY and ENCRYPTION_IV.

I want this to be a pure rename, with no change in behaviour. So I swap which identifier holds which literal and also swap the argument order at every call site. The same literal then still lands in the same parameter position. I won't swap only the values or only the call order. Either half alone would change what reaches CryptoUtils, and existing preferences and rows would stop decrypting. The DAO comment already warns that changing the key or IV leaves rows unreadable by readCursor. The save path in ConfigCache, the load path in ConfigCache, and the insert, update and read paths in both DAOs all have to change together. A test should write data with the old code, read it back with the new code, and check that the plaintext comes back unchanged.